The switch/config fetch path still depends on the old hand-written config payload type and the old switch fetcher's callback. Meanwhile the config service endpoint is moving to the generated syscore v2 config model. The lambda that turns a fetch response into a ConfigState has to read that new model and report through the config reporter's callback. The failure behaviour has to stay the same: a null response or null data logs, then calls onFailure with the index. Without this, the fetch path won't line up with the service's new response type.

Today the default branch of RunningNoteFetchLambda casts its second argument to SwitchFetcher.ReporterCallback and the response data to ConfigPayload. It builds a ConfigState from getConfigs, getDeleteKeys (passed through k80.n.g0), getHash and getBatchUpdate. It calls onResult and returns j80.n.a. If the response or its data is null, it logs "switch-fetch-net-data-null" and calls onFailure(index, NullPointerException("Response is null")). CommonService's endpoint now returns BaseResponse<SyscoreV2Config>, so the cast to ConfigPayload no longer matches what arrives here. The callback type also moves to app.config5.Reporter.

I map the new model's accessors onto the same ConfigState setters. Configs and batch update keep their names. The hash now comes from getConfigHash. Delete keys come from getDelete, which appears to be an array, so I convert it to a list with ArraysKt.toList. That is in place of the unclear k80.n.g0 helper, whose meaning I don't want to rely on. I also return kotlin.Unit.INSTANCE explicitly rather than j80.n.a, for the same reason. ConfigState's setters stay as they are. I don't reshape ConfigState to mirror the new model, because that would ripple into every consumer.

Edge cases: getDelete may be null in the generated model. Whether toList tolerates that, or whether the model guarantees non-null, still needs a look. A test should pin down three things. First, a populated SyscoreV2Config produces a ConfigState with matching configs, delete list, hash and batch update, and exactly one onResult call. Second, a null response and a response with null data each lead to exactly one onFailure with the given index. Third, onResult and onFailure are never both called. Callers that construct Reporter.ReporterCallback also need checking.